The test Javadoc comments begin with short codes like "A2:", "M10:", "X4 and X5:", "D5:" or "(A12-A14)". These codes mean nothing to a reader of the test suite. Each comment should describe plainly, in a full sentence, the behaviour the test checks, with no code prefix. This keeps the test documentation readable and self-explanatory across the suite.

In this test class, openMain and the tests messageBadgeSumsChatAndNotices, updateAndPromotionDialogs and expiredSessionReturnsToLandingScreen each carry a doc comment that opens with a label such as "A2:", "M10:", "X4 and X5:" or "X1 from the main screen:". The same kind of prefix runs through the other test classes: SubmitDynamicTest, NoticeTest, DynamicCommentsTest and LegacySignUpTest. The rest of each comment already says what the test checks, so the label only points to some outside numbering. A reader has no way to look that numbering up.

The smallest fix that keeps the meaning is to drop the label and capitalise the word that follows it. Where the label carries real context, as in "X1 from the main screen", I keep the context as "From the main screen" and drop only the code. For the class comment in LegacySignUpTest I remove the parenthetical range and leave the sentence as it was. Nothing else in any comment changes, and no test code changes, so test behaviour is untouched. The only thing to confirm is that the tests still compile and run exactly as before. I should also search the remaining test files for any prefixes I missed, so the style ends up the same everywhere.